The storage helpers that create timestamped files, such as the URL downloader, turn the current time into a timestamp through a helper named `k_2`, whose name says nothing about what it does. The conversion should be plain and readable, so the code is easy to follow and maintain.

Right now `UrlDownloader` takes `Clock.systemUTC().instant()`, a `java.time.Instant`, and passes it through `k_2` before handing it to `store.createTimestampedFile(timestamp, "csv")`. The name `k_2` is unclear. What the store needs is a kotlinx `Instant`, and kotlinx-datetime already provides `toKotlinInstant()` for exactly this conversion. So I will drop the `b9.k_2` import and call that extension instead. I could switch to `Clock.System.now()` as `LocalFileStore` does, but that `Clock` would clash with the `java.time.Clock` import already here. Keeping the system UTC clock and only swapping the conversion is the smaller step.

Nothing else in the download changes. The file is still created before the request, so a failed download still leaves an empty or partial file behind. The same swap is needed in `BitmapSaver`. `CsvExporter` should take an `Instant` instead of `k_2`, and `LocalFileStore` needs a `createTimestampedFile` that takes an `Instant`. Any other users of `k_2` still need checking. A test should pin down that the timestamp reaching `createTimestampedFile` matches the clock's instant and that the extension stays "csv".